The generated mutation code in the sytalio package is written against in-house GraphQL types such as FieldReader, ResponseMapper and Marshallable. It should compile against the Apollo runtime API instead, so these operations plug directly into the Apollo client. Behaviour should stay the same.

SytalioFragmentMapper implements FieldReader.ObjectReader. Its read(FieldReader) hands the nested reader to mapper.updateNorleRaSytalioFieldMapper on the UpdateSytalioMutation.Data.Mapper it holds, so that mapper is reused rather than rebuilt. Nothing in that delegation depends on the old type beyond the import and the signatures. Once UpdateSytalioMutation moves to com.apollographql.apollo.api, its nested field mapper probably expects a ResponseReader, and this adapter has to follow. So I swap the import, the implemented interface and the parameter type of read for Apollo's ResponseReader.ObjectReader and ResponseReader, and keep the body as it is.

The raw, non-generic ObjectReader with an Object return type stays as it is. That matches how the class is used now, and adding generics would widen the change. AddSytalioDataReader and DeleteSytalioDataReader need the same swap. The mutations themselves need their imports and overrides updated to the Apollo names. Compiling those is the main check. A test should confirm that readObject through this adapter still yields the same payload as calling the field mapper directly.